On the test settings screen, viewing the mic config or the loopback config breaks when the downloaded file exists but does not hold valid JSON. The screen then shows nothing useful. It should display the parse error text in place of the config. Testers could then see that the file is corrupt, rather than being left guessing.

Today, both loaders in TestSettingViewModel check whether the file exists. If it does, they read its text, run it through JsonParser.parseString, and pretty-print the result with the gson instance that has HTML escaping turned off. The result is posted with postValue to micConfig or speakerConfig. The only fallback covers a missing file, which gets a Chinese "does not exist" message. If the file is present but truncated or malformed, parseString throws. That exception escapes the coroutine on the IO thread, so nothing is posted and the screen is left stale or the app crashes, depending on how the scope handles it.

My fix is to wrap the read, parse and format expression in a try and catch JsonParseException. On failure I post e.toString(), so the exception class and message show up in the same text view. JsonParseException is the base of the syntax exceptions parseString raises, so one catch covers both files. I keep the catch narrow. An IOException from readText is a separate issue and should not be hidden here. Tests should cover three cases: a valid file gives indented JSON, a malformed file gives the exception text, and a missing file still gives the existing message.